Nothing in the app's launch flow asks for consent or loads the app-open ad today. The tests only see the consent popup because they open it themselves. The app should ask for consent and prepare its app-open ad when a fresh launch starts, wherever the ads module is active. That way users see the popup where consent is required, and the ad can be shown.

Right now theConsentPopupShowsUntilAnsweredAndItsAnswerRulesAnalytics opens the popup itself by calling mAds.getTcfv2PopupManager().initTcfv2Popup(mActivity, false). So the test passes no matter what the app does at launch. I want RootActivity's onCreate to start the consent popup and fetchAd(false) on a fresh start, meaning savedInstanceState is null, so a rotation doesn't ask again. It should run only when AdsModuleManager reports the module is activated. Doing this in the activity instead of inside each test means the tests check real launch behaviour.

The tests have to follow that change. The consent test should drop its manual init call and just wait until the dialog appears. theAppOpenAdShowsOnceWhenAsked will now meet the popup at launch. It needs to wait for it, tap BUTTON_POSITIVE, idle the main looper and then ShadowDialog.reset() before it checks openAd. The open-ad test starts by asserting checkOpenAdAvailability() is false even though a fetch now begins at launch. That only holds if the test setup keeps the ad from loading that early, which I still need to confirm.